Nothing checks that the schedule screen survives a rotation. After the activity is recreated, the disciplines schedule should still list its lessons, and tapping a lesson should still open its details dialog. Without a test, a regression could leave users with an empty or dead screen after turning the phone.

ScheduleTest already signs in with SignedIn.mainActivity, opens the schedule from the drawer through NewsTest.openDrawerEntry, and checks titles and the empty-lessons case. None of its tests recreate the activity. A turn is where fragment state and navigation wiring usually break: the list may come back empty, or taps may reach an old, detached NavController. The profile tests are gaining a similar after-a-turn check through SignedIn.recreated, so I will use that same helper rather than write a new rotation path for this screen.

The test signs in with the first certificate, opens the disciplines entry, recreates the activity with the 1000 ms wait, and then reassigns main to the new instance. That reassignment matters because the old activity's views and controller are stale. After the turn, the test looks inside nav_host_fragment for the "15:00 - 15:45" lesson and asserts it is present. It then taps the lesson, idles, and asserts that getCurrentDestination is lessonDialog. This covers both halves of the problem: the list is redrawn, and tapping still navigates.